Several parts of the code base, including the purchase limit checker, compare values through small local equality helpers such as ObjectChecks, ObjectHelpers and Equality. Each of these repeats the same null-safe equals check that the Kotlin runtime already provides. Having several interchangeable helpers makes the code harder to read. It also leaves room for one of them to drift in behaviour. The purchase limit checker should use the standard runtime equality check, the same one the order mapper, line item mapper and order details screen are moving to, with no change to which rules match a customer or cart.

The checker picks a limit rule for the cart's customer. Inside the candidate loop it skips a rule in two cases. The first is when the rule's customerType differs from Primary or Secondary, as decided by ProductTypeHelper.isPrimary. The second is when its scope is not All and the customer does not fit Flagged or Unflagged. For a null customerData, Flagged never fits and Unflagged does. It then groups details by comparing each detail's category with that of the first one. Finally it walks the rule set's RetailProductTypeSpec entries until one's rmpt equals the product type. If nothing matches, it returns true, because unlisted product types have no limit. Every one of these comparisons goes through ObjectChecks.areEqual.

There is no bug in that logic. The point is that ObjectChecks is one of several local copies of a null-safe equals. The sibling files use ObjectHelpers, Equality and ObjectChecks for the same thing, and all of them are moving to Intrinsics.areEqual from the Kotlin runtime. I will do the same here, adding the import and swapping each call without touching the boolean structure. I considered leaving ObjectChecks in place and only consolidating the other helpers onto it. That would keep a home-grown class alive when the runtime already ships the exact function, so I prefer the standard one. Whether ObjectChecks still has other callers, or can be deleted once they move, still needs a look across the project.

The only real risk is semantic. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm ObjectChecks.areEqual behaved the same way, above all for a null category, a null rmpt, or a null candidate.customerType. The singleton comparisons against CustomerScope and CustomerType instances rely on equals of those objects, and that does not change.

Tests should pin down the current behaviour so the swap is provably neutral. They should cover:
- Primary versus Secondary customers selecting the right rule.
- A Flagged rule that is skipped for a null or unflagged customer.
- An Unflagged rule that applies to a null customer.
- Details sharing a category, including a null category.
- A product type absent from the rule set returning true.